Rotating the prenatal tests screen in the hand-hold flow, or otherwise having it recreated, pushes the shared hand-hold step counter one further each time. Back navigation then lands in the wrong place. A recreated screen should leave the step count unchanged, so back navigation returns to the right step.

Right now onCreate in HHPrentalTestsActivity increments HandHoldController.getInstance().controllerPosition every time it runs. The back arrow and onBackPressed each take one off. The controller is a shared singleton that outlives the activity instance. When the system recreates the screen, for example on a rotation, onCreate runs again and adds a second step, but the user still only backs out once. The counter drifts upward. The fix is to increment only when savedInstanceState is null, which means a fresh launch and not a recreation. I prefer this to moving the count into state saving or tying it to onDestroy, because it keeps the existing pairing with the back handlers intact.

The same drift probably affects the sibling screens that bump shared counters: HHImmunisationsActivity, SummaryScreenActivity, WelcomeScreenActivity, CreateFamilyActivity and VersionCheckerActivity. They get the same guard, and the comments in SummaryScreenActivity, CreateFamilyActivity and VersionCheckerActivity are updated to say the count happens once per real entry. One edge case stays. A process death that restores with a saved bundle also skips the increment, even though the static counter may have been reset. I'll leave that alone here. A test should set up the activity, apply a landscape configuration change, and check that proceeding or going back still reaches the expected next screen. The welcome-to-create-family rotation test does this for the welcome screen.